Two settings bugs. After switching from the back camera to a front camera without flash, the front camera can still be given the back camera's flash default. Also, "reset to default" turns auto-capture back to its default only until the app restarts, when the old stored choice returns. A reset should be per-camera correct for flash and should last for auto-capture.

When the supported flash modes are read, mDefaultFlashMode is only assigned inside the branch that handles a non-empty list, where off becomes the default if the camera offers it. When a camera reports a null or empty list, nothing clears the field, so the back camera's default carries over. resetToDefault then copies that stale value into mFlashMode, and the front camera probably gets a flash mode it cannot use. I could add an else branch, but clearing mDefaultFlashMode to null just before the check is simpler and covers every path, including a camera whose list has no off mode. A test should check that after switching to the front camera no flash mode is set on its parameters.

For auto-capture, save deliberately skips it because toggleAutoTakePicture writes it at once. So resetToDefault changes only the in-memory flag, and the stored PREF_AUTO_TAKE_PICTURE value wins on the next start. Writing it from save would go against the existing design. Instead I remove the key from mGeneralPreferences inside resetToDefault, so the default applies when nothing is stored. The Javadoc on save and on resetToDefault needs updating to say this. The other values still wait for save. A test could reset, reload, and check that auto-capture is back at its default.